The dialog code goes through several overlapping builder and fragment types (CommonDialog, AppDialog, AppDialogFragment, ThinkDialog, nested aliases) that all do the same job. We want every dialog built through one consistent dialog API, so behaviour is uniform and the duplicates can go away.

This listener's case 3 runs in VideoCompressingActivity. It builds the cancel-compression confirmation with CommonDialog.Builder, setting the message, a "no" negative button with no handler, and a "yes" positive button that carries ResetClickListener and a trailing true. Other call sites build the same kind of dialog through AppDialog, AppDialogFragment, ThinkDialog or the aliases nested in BaseDialogFragment. That gives several wrapper types for one job, and it makes their fields drift apart, such as customView versus contentView. I am making ThinkDialogFragment.Builder the single entry point, and the wrappers are being taken out. Aliasing CommonDialog to it would keep the same clutter in place.

Here only the import and the builder type change. The setMessage, setNegativeButton and three-argument setPositiveButton calls stay exactly as they are. I still need to check that ThinkDialogFragment.Builder has the setPositiveButton overload that takes the boolean, and that it treats that flag the same way. A test should confirm that "yes" still triggers ResetClickListener and that "no" only closes the dialog.